Many UI screens fetch components with a cast written twice in a row. For example, `(UIToggleButtonGroup)(UIToggleButtonGroup)getComponent("Tile_color")` appears where one cast would do. The tile-add screen has these, and so do the editor tab, the generator screen and the detailed view. The doubled casts add noise and make the lookups harder to read. They can also trigger redundant-cast warnings. Every such lookup should use a single cast to the intended component type. Behaviour must not change: each lookup should still return the same component by the same name.

In this screen, the methods `mouseClicked`, `updateTileInformation`, `resolveColor` and the method that populates and fills the tile form all get their widgets through `getComponent` with a string key such as "Tile_color", "Tile_detailDrawing", "Tile_passable" or "Tile_textfield". Each result is cast twice to the same type, either `UIToggleButtonGroup` or `UITextField`. The outer cast applies to an expression that already has that type, so it does nothing at runtime. It only adds clutter, and compilers and IDEs often flag it as redundant. The same pattern shows up in the editor tab (`StatsPanel_Editor`, `UIImage`, `UILabel`, `UIToggleButtonGroup`), in the generator screen and in the detailed view. The duplication was probably copied from one place to the next.

The fix is to drop the outer cast in every spot and keep one cast to the target type. I considered bigger options that the code itself suggests. One is a generic typed lookup that takes a class argument. Another is caching the components in fields, since the same lookups repeat across methods. Both would change more than this cleanup needs and would widen the review. Removing the duplicate keeps the semantics exactly the same. If a component is the wrong type, the single cast still throws `ClassCastException`, just as the double cast did. A missing component still comes back null, and casting null is still fine. Checks such as `c != null` in `Tab_Editor` keep working as before.

There are no tricky edge cases because nothing observable changes. I only need to keep each string key and each target type exactly as it is. In the apply-button path, the `UIButton b` lookup already uses a single cast, and I leave it alone. I also keep the comments near these lookups unchanged, for example the note about the "editor_" map-name prefix in `showMap`.

Other files need the same treatment, and I should search the whole project for any remaining doubled casts so the cleanup is complete rather than partial. A new test is not really called for. What matters is that the project still compiles and the existing screens behave the same. If a test exists that builds these screens, it should pin down that each named lookup still returns a component of the expected type. Selecting a tile colour, detail drawing and passability, then applying them, should still produce the same tile type.